The remote cheque deposit repository in the rdc2 package no longer builds against the updated deposit models, API interface and error utilities. The request classes were renamed, the API's parameter names changed, the client-version header value is replaced by a per-session sensor data value, and the Nova error mapping and dictionary exception now have different call shapes. Submitting a deposit and uploading cheque images should keep working as before, including turning HTTP failures into dictionary-backed errors, so that the deposit flow and its callers compile and behave the same.

Right now RdcRepository imports SubmitRequest and UploadChequeRequest from rdc.deposit, calls api.submitDeposit with clientVersion and secretKey, and api.uploadChequeImage with secretKey and uploadChequeRequest. It gets its header value lazily from ClientVersion.get(). It maps HttpException through NovaErrorMapper.novaError(throwable) and builds NovaErrorFromDictionaryException with errorEntry/errorCode. All of these have moved under it. The models are now RdcSubmitRequest and RdcUploadChequeRequest, the API takes sensorData/accountId/request for submit and key/request for upload, the error mapper exposes novaError as an extension on the exception, and the dictionary exception takes error and code.

For the models I import RdcSubmitRequest and RdcUploadChequeRequest with import aliases back to SubmitRequest and UploadChequeRequest, the same way the RdcApi file does, so the body of the class reads the same. The constructor arguments still change: selectedAccountKey and enteredAmount for submit, imageData and side for upload, with side still sent as ChequeSide.name. For the header I swap ClientVersion.get() for SensorDataProvider.generate() inside the same lazy, so it is still computed once on the first submitDeposit and reused, and the doc comment is updated to say so. I keep the property name clientVersion to limit churn, though it is a little misleading now. The submit call passes the same key value as accountId; it is worth a quick check that this is what the endpoint expects under the new name. The HttpException branch becomes throwable.novaError(); non-HTTP errors still pass through unchanged as error Singles.

Other places have to move in step. RdcApi loses its internal modifier, and DepositRepository must call getCashBackLimit, submitDeposit and uploadChequeImage by their current names with selectedAccountKey and imageData as argument labels. It also reaches JsonCache and RdcResponseMapper directly instead of through instance. Further callers of the old names probably need the same sweep, so the whole module should be rebuilt after the edit.

A test should pin down that submitDeposit builds the request with the selected account key and amount and sends the lazily generated sensor value. Generation should happen only once across two submits. uploadChequeImage should send the image data and the side's name. An HttpException should come out as a NovaErrorFromDictionaryException when the dictionary has an entry, and as a plain Exception carrying the code when it does not. Any other throwable should come through untouched.